The version 2 database upgrade copies settings out of the old IHome_Config table and stops partway when one row is bad. If a screenCount row already exists in Config, or the old default_screen value is not an integer, the whole upgrade aborts. The old table is then never dropped and the later tables are never created, and the cursor can be left open. A single bad value should be skipped and the rest of the upgrade should still finish, so users are not left with a half-migrated database.

Right now the upgrader creates Config and queries IHome_Config. It then walks the rows by position, with column 0 as the key and column 1 as the value. For "screens" it inserts a 'screenCount' row into Config. Because ID is the primary key, an existing screenCount row makes execSQL throw. For "default_screen" it calls Integer.parseInt on the value and passes the result to LauncherPreferences, and a non-numeric value throws NumberFormatException. Either exception leaves the loop. The drop of IHome_Config, the creation of app_default_launcher and everything after are skipped, and cursor.close() is never reached.

I want each risky step to fail on its own. I'll wrap the insert in a catch for android.database.SQLException, which needs a new import, and the parseInt call in a catch for NumberFormatException. Both just print the stack trace and move on. Keeping the existing screenCount row is the right result, since it was already migrated. A bad default screen can be left at whatever the preference already holds. I prefer narrow catches over one large catch around the whole migration, because the large one would still drop the other key's value and hide real faults. I'll also put the loop in a try/finally that closes the cursor with a null check, since the loop already tolerates a null cursor. The drop and the later table creation stay after the loop, as before.

A test should cover three cases. With a screenCount row already in Config, the upgrade should finish, IHome_Config should be gone and app_default_launcher should exist. With default_screen set to something like "abc", the upgrade should also finish and the default-screen preference should be left unchanged. A clean table should still migrate both values.